The subtitle translation callback and the task that runs its replies use meaningless local names like `i` and `str`. These hold the video id, the detected language code, the load index, the failure message and the returned task id. This makes the staleness checks and the diagnostic log hard to follow. Rename these locals so each says what it holds, with no change in behaviour.

In `SubtitleTranslationCallback`, the success path reads `this.owner.videoId` into `i` and the result of `LanguageManager.detectLanguageCode` on the target title into `str`, then builds the `translationSubtitle:` error log from them. `onFailure` takes its message as `str` and copies `this.index` into `i` before checking `isCurrentLoad`. If the load is still current, it posts a `MultiPayloadTask` with mode 20 to the UI thread. Reading this means tracing every `i` back to its source to tell the video id from the load index. In `SubtitleRequestTask`, mode 0 has the same problem: `i` is the load index and `str` is the `task_id` pulled from the parsed reply.

I am only renaming locals and parameters: `videoId`, `languageCode`, `loadIndex`, `error`, and `taskId`. The success path already uses `loadIndex`, so the failure path gets the same name for consistency. I am keeping the local copies rather than inlining `this.index` or `this.owner.videoId`, so the values passed along stay exactly as they are now. The log message text and argument order stay the same. The empty or missing `task_id` check still shows the failure tip, and the 3000 ms polling task still receives the same id. No test should need to change. At most, a test can confirm that a stale index still drops the reply and that the log string is unchanged.